When a user opens a notification in the HTML view, the server is not reliably told that this one message was read, so its read state can drift from the local one. Opening a notification should mark exactly that message read on the server, and only when a valid notification ID came in.

Right now setMessageIsRead pulls "notificationID" from the intent with a default of -1 and passes it straight to HttpUtils.callReadInterface, whatever it is. Then it updates local state through HttpUtils.setMessageIsRead and calls subUnreadCount. If the activity was opened without that extra, the server still gets a read call for -1. MessageReadByIdApi looks like the right request, but its method is currently "1.0/message/allread", the mark-everything endpoint, so I'm pointing it at "1.0/message/read".

I'll send the request through the activity's manager.doHttpDeal, so it goes through the same HTTP pipeline this activity already uses, and only when the ID isn't -1. The local setMessageIsRead and subUnreadCount calls stay as they are. Whether callReadInterface still has other callers needs a look. A test should check that opening with a real ID sends exactly one read-by-id request and opening without one sends none.